The polling tick's analytics and error reports should go out with the project's common parameters, the same as other config pulls and reports. The params factory's builder API has been reworked, so the polling subscriber has to follow it.

Today each polling tick builds its report params from a `KqParamsFactory.builder()` typed as `Builder<Object>`. The normal path puts "source", "platform" and "times". The catch path puts "type" and "errorMessage" and passes the result to `KqAnalytics.logError` for the key. The reworked factory provides `newBuilder()`, which returns a `ParamsBuilder<V>` already filled with the common params registered through `addParams`. I switch both sites to it. The factory also has `create(refreshCount)`, but that builder only holds "refresh_count" and not the common params, so it is the wrong choice here.

The tick's own `put` calls run after seeding. A common key named "source" or "platform" would therefore be overwritten by the tick's value, which I think is right. `e.getMessage()` can be null, and the backing `HashMap` accepts that. Other callers of the old `builder()` probably need the same update, which still needs a look. A test should check that both the normal and error reports contain the registered common params alongside the tick's own keys.